The poll view has two reliability problems. Tapping a poll option whose tag index equals the number of items passes the bounds check, and the following list lookup then throws instead of returning quietly. Separately, saving and loading poll data open file streams that are never closed, so file handles leak every time a vote is saved or a poll is reloaded. The goal is that out-of-range taps are ignored and that poll files are always closed, whether reading and writing succeed or fail.

In the click handler, the guard rejects clickPollIndex below zero or greater than itemViews.size(), then calls itemViews.get(clickPollIndex). An index exactly equal to the size slips through the guard, and get then throws. This is an off-by-one error. The check has to use greater-than-or-equal so that only valid indices reach the lookup, and the handler keeps returning early for anything else.

In savePollData, the FileOutputStream is a local declared without an initializer and opened inside the try. I can't tell from this code alone whether every success path closes it. On an exception from write, nothing closes it for certain, and the catch only logs. readPollData has the same problem: the FileInputStream is declared inside the try, so no code outside the try can even reach it. Some handles probably leak on error paths, and possibly on normal ones too. My fix is to declare each stream as null before the try and close it in a finally, guarded by a null check, swallowing any exception from close. That keeps the existing logging behaviour unchanged.

Try-with-resources would be tidier, but I'm not sure of this project's Android minSdk, so an explicit finally is the conservative choice. readPollData has an early return inside the try, and the finally still runs on that path, which is what I want. If the success paths already call close, closing again in the finally is harmless.

A test should tap with an index equal to the size and expect no exception. It should also check that a failed write or read leaves no open handles, and that save followed by read still round-trips correctly.